The main-thread guard in AppOpenAdLoader's load path goes through an unclearly named helper, l_2.b, from b3. Nobody reading the code can tell what it does. It should read as an explicit main-thread precondition with the same "#008" message, so the intent is obvious and the check is easier to keep right.

Right now the load method checks that adUnitId is non-null, then calls l_2.b with "#008 Must be called on the main UI thread." After that it calls qr.b(context) and may hand the load to a background executor. The name l_2.b says nothing, and the only hint to its purpose is the message. I want to use the shared Preconditions.checkMainThread from com.google.android.gms.common.internal, which takes the same message and states the intent at the call site. I'll keep the message text exactly as it is, and the check stays before the executor handoff, so the thread test still runs on the caller's thread.

Swapping the b3.l_2 import for Preconditions leaves the rest of the method alone. I still need to confirm that l_2.b really is a main-thread check that throws the same way, so behaviour doesn't quietly change. I should also look for other callers of l_2.b that ought to move the same way, and check whether b3.l_2 is still used after that. A test should show that calling load off the main thread throws with the "#008" message, and that calling it on the main thread goes ahead.